Once the core surface view's surface-created callback contract changes, this viewer activity no longer matches it. The activity must still initialise the core when its surface is first created. Code outside the activity and its subclasses also needs direct access to the activity's surface view.

Right now `CoreViewActivity` registers an anonymous `CoreSurfaceView.OnSurfaceCreatedListener` on `surfaceView`. Its `onSurfaceCreated()` calls `initialiseCore()`. The comment there says the listener is dropped after the first callback, so the core is set up only once. The surface view's listener interface and callback are being renamed, so this registration must implement the new type and override the new method name. The new callback name, `onSurfaceCreated2`, is unclear, but I match it exactly. Otherwise the `@Override` fails to compile. The body stays as it is, so the initialise-once behaviour is kept.

The `surfaceView` field is currently `protected`. Something outside the subclass hierarchy probably needs it. I widen the field to `public` rather than adding a getter, because that keeps the change small. Other users of the old interface name still need a look. A test should check that `initialiseCore` runs exactly once when the surface is created.